The string-resource callback on the login screen is hard to read and maintain. It refers to the HTTP call and response types, the response body, and the runtime string-override library through short, unclear names (b_2, u, the field b, e.a.a.f_2.a), not through their public APIs. The same names appear in the other service callbacks and in the availability service interface. I want these places written against the libraries' documented names, with no change in behaviour: the same preferences are written, cached strings are still reapplied, and the login flow continues as before.

Today onResponseSuccess takes a b_2 call and a u response and reads the payload through r.b. When the body's resource map is non-null, it stores the charset, the last-modified time (zero if missing) and the per-locale tables in preferences. It then reads the current locale through e.a.a.f_2.a(). It looks up the cached table for the stored LANGUAGE, passes locale and table to e.a.a.f_2.a(locale, table), and calls ESSLoginActivity.onResourceLoaded. The logic is sound. The problem is that nobody can tell from these names which library calls they are.

I'll map each name to its public counterpart. b_2 becomes retrofit2.Call, u becomes retrofit2.Response, and the field b becomes body(). The no-argument f_2.a() becomes Restring.locale, and the two-argument form becomes Restring.setStrings. I could declare typealiases or thin wrappers that keep the short names. That would leave the confusion in place and spread another indirection, so I'm using the real types directly. I'm also keeping the repeated r.body()?. calls rather than pulling the body into a local. body() returns the same deserialized object each time, and keeping the structure identical makes the rename easy to verify.

The null handling has to survive exactly. A null body or null resource skips the preference update and still reapplies whatever is cached. A missing charset is stored as an empty string and a missing timestamp as 0L. The Restring call must still run on every success path so the UI gets strings. The rename only compiles if ServiceCallback's abstract onResponseSuccess and onFailure signatures use Call and Response. So the base class, AvailabilityService's annotations (POST, GET, Body, Field, FormUrlEncoded, Path), and every other callback need the same treatment, including StoreSearchCallback, PunchResponseHandler, LunchResponseHandler, SaveResponseCallback, MetaDataResponseCallback and StringCallback.

A test should cover two cases. With a response carrying resources, STRING_CHAR_SET and RESOURCE_LAST_MODIFIED_TIME are written. With a null body, no preferences change, but Restring.setStrings still receives Restring.locale and the cached table for the stored LANGUAGE, and onResourceLoaded is still called.